The fragment lifecycle tracker is written against a reactive API whose type and operator names are opaque, such as `q`, `d_2`, `B`, `u`, `h0` and `t0`. The rest of the lifecycle code is being moved onto standard RxJava 2 types. The tracker should expose its fragment events as a plain RxJava `Observable`, and its internals should use the readable RxJava operators. Callers in the lifecycle manager and the update promo can then consume the stream with normal RxJava code. The behaviour must stay exactly the same.

The tracker subscribes to the activity tracker's state events and keeps only those whose `what` is 103 or 201 and whose activity is a `FragmentActivity`. It hands each of those to `handleActivityEvent` as a side effect and subscribes with no consumer. Fragment callbacks go through `dispatch`, which returns early once the event subject has terminated and otherwise emits into a subject exposed by `getEvents()`. The subject is typed `e.b.m0.d_2`, the return type is `q`, and the operators are single letters, so the stream is hard to read. It also no longer matches `FragmentEvent.emit`, which now takes an RxJava `Subject`, or `LifecycleManager`, which now returns `Observable<FragmentEvent>`.

I am mapping each call one to one. The subject becomes a `PublishSubject`, because fragment events are fire-and-forget and a late subscriber should not be replayed a stale fragment. The two `B` calls become `filter`, `u` becomes `doOnNext`, and `h0` becomes a bare `subscribe()`. The termination check becomes `hasComplete()`. I keep the doOnNext-plus-subscribe shape rather than moving the handler into `subscribe(consumer)`, so it matches `SessionTracker` and `UpdatePromo`. The comment talks about termination, but `hasComplete()` does not cover an error-terminated subject. That gap is worth a look.

Callers that chain operators on `getEvents()` or `getFragmentEvents()` need their operator names translated too. `UpdatePromo` already calls the new `fragmentEvents()` alias in `LifecycleManager`. A test should pin three things. A resumed or paused activity event for a `FragmentActivity` triggers registration, and other `what` values or plain activities do not. Fragment callbacks reach subscribers as `FragmentEvent`s. Once the subject completes, `dispatch` emits nothing.